The "mine" list row view models, including the bottom-radius row, no longer build against the current item and binding library: the shared row interface and binding view type now live in different packages, and the layout id is exposed differently. The rows should compile again and inflate the same layouts as before.

Today ItemMineBottomRadiusVModel imports ItemModel from g8 and BindingViewIF from t5, and it supplies its layout by overriding a layoutId property with R.layout.item_mine_bottom_radius. The library these rows depend on now provides those types from item and app.ui. Its ItemModel probably declares getLayoutId() as a plain method, perhaps a Java one, so a Kotlin val override no longer matches and the class fails to compile. A Kotlin property cannot override a method like that, and a JvmName trick on the getter would not count as an override. The straightforward fix is a real getLayoutId() function that returns the same resource.

The same two import moves and the same switch from property to method apply to every item view model in this package. ItemMineHeader also needs the LocalUser renames and the ErrorConsumers package change. Nothing else in this row changes: the title and the action() forwarding to the callback stay as they are. A test should check that each row's getLayoutId() returns its original layout, so the adapter still inflates the right view, and that calling action() invokes the callback once.